The tablet detail page no longer fits the page base API that the other screens, such as the boot screen, are being moved onto. The result-observing helper it calls and the no-argument loading call need to follow the new form, so the page builds again. The page must keep doing what it does today. Delete, save, rename and pin show a loading state and clear it when the result arrives. A finished delete closes the page, and the pin flag flips only after the server confirms.

The detail activity registers four result observers with observeResult: deleteResult, saveResult, topResult and nameResult. It also calls delegate.showLoading() with no argument in three places: the delete button, the connect path after permissions are granted, and the rename dialog's confirm callback. The boot screen is moving to observe and to showLoading(null), so the base page API has probably changed shape. The old helper name likely no longer resolves, and the loading call now takes a message argument. This activity has to follow, or it will not compile.

I keep this to a mechanical switch. The body of each observer stays as it is. The delete observer still hides loading and calls finish(). The top observer still flips tablet.isTop to 1 unless it was already 1. The save and name observers still only hide loading. For the loading calls, passing null is what the boot screen does. It should mean no message text rather than some default label, but I still need to check how the delegate treats null. Other screens in the project seem to land on different helper names, such as observeData and observeLiveData. So I match this page to whatever its own base class exposes after the change and do not invent a shared name.

Beyond compiling, a check should confirm that each action still shows and clears the loading state. It should also confirm that a delete result closes the page, and that the pin flag flips only on the top result and not before the request is sent.